The compose state holders in this UI code are still typed as MutableValueHolder: the remembered flags in AiCallUiKt, the parameter of uploadRecording, and the fields and constructor parameters of the action and lambda classes that capture those holders. The project is moving to the single name MutableState for this holder type, and code that still uses the old name no longer lines up with the rest. Every declaration, cast and signature that refers to the holder should use MutableState, so the codebase names one type consistently. Runtime behaviour must not change.

In AiCallUiKt, each flag is created with ScopeUtils.createStateHolder(Boolean.FALSE), stored through composer.updateRememberedValue, and then cast from the remembered Object to MutableValueHolder. uploadRecording takes one of these holders. It reads getValue as a Boolean and clears it with setValue(Boolean.FALSE) before it stops and uploads. The same holder type appears in FlagUpdater, ComposeLazyHeader, SetTabAction, FollowUpMessageTask, PipelineStep and ContentLambda3, as fields, constructor parameters, casts, and a few doc comments. The goal is that all of them refer to MutableState.

This is a pure type rename. Every cast, field type and parameter type changes from MutableValueHolder to MutableState. I keep the local and parameter names such as mutableValueHolder as they are, because renaming them would make the change much larger and would not affect behaviour. Adding an alias or a wrapper type would leave two names for one concept, which is the very problem, so I do not do that. The only calls made on the holder here are getValue and setValue. MutableState probably exposes the same pair, but I still need to confirm that, and also confirm that the object createStateHolder returns can be cast to MutableState. If it cannot, every one of these casts fails at runtime.

All users have to change together, because the constructors of FlagUpdater, SetTabAction, FollowUpMessageTask, PipelineStep and ComposeLazyHeader take these holders. Any caller still passing the old type will break. Comments that name the type, in PipelineStep and in ContentLambda3's mode 6 note, should be updated too. Other files that reference the old name still need a search. A test should check that uploadRecording does nothing when the flag is false. It should also check that when the flag is true, the flag is cleared before the upload, so that a second call does nothing.